The growth plan card on the parent center home screen, and the growth plan overview, decide whether a child is at the top level by testing the current level number against a fixed threshold. This shows max-level chips, metrics and icon at the wrong times. "Max" should mean there is no next level to progress to.

Right now atMax in ParentCenterHomeFragment comes from GrowthPlanFormat.isAtLeastHalf(entry.currentLevel). That helper ties "top level" to a numeric property of currentLevel, not to whether any higher level exists. So the max state can show while more levels remain, or fail to show at the real top if the level scale changes. The entry already carries upgradeProgress, which describes progress toward the next level. Its absence is the real signal that nothing is above, so I'll use upgradeProgress == null. I'll keep atZero, which comes from isNonPositive, as it is.

GrowthPlanLineFragment computes maxLevel with the same helper, so I'll change it the same way. isAtLeastHalf may then have no callers and still needs a check. One edge case is an entry at zero with null progress. Both flags could be true, so the branches they drive need a look. A test should pin down that null upgradeProgress gives max, and non-null does not, whatever currentLevel is.